When a clinic pathway download fails, the screen sometimes gets no usable signal. An API error that is not an authorization failure produces a message with no meaningful code or text. If saving the downloaded content to disk fails, the partial file is deleted but nothing is reported, so the activity is left waiting. Every failure other than an authorization error should reach the activity as a download error with its message, so the user sees the failure. The background save should also not leave an unused worker behind.

Right now the error handler in the presenter checks for an ApiException. When `isUnauthorized()` is true it sets `UN_AUTHORIZED` and the exception message. Any other ApiException falls through with neither `msg.what` nor `msg.obj` set, and the message is still sent. The activity's `PathwayHandler` then receives an unassigned code, probably the default zero, which it likely does not treat as an error. Non-ApiException errors already map to `DOWNLOAD_ERROR`. I'll add the missing branch so other ApiExceptions get `DOWNLOAD_ERROR` with `exception.message`, and update the doc comment so it says "any other error" maps to `DOWNLOAD_ERROR`.

In `saveToFile`, the `IOException` catch deletes the partial file but sends nothing. I'll build a message with `Message.obtain(handler)`, set `DOWNLOAD_ERROR` with `e.getMessage()`, and send it after the delete. That matches the rule that the file is removed before the message goes out. The message text can be null for some IOExceptions, so the activity's handling of a null `obj` still needs a look. The `finally` block that closes the writer stays as it is.

The save currently runs through `Schedulers.io().createWorker().schedule(...)`. Only the returned task disposable is tracked. The worker itself is never disposed, so it probably stays checked out of the io pool. `scheduleDirect` runs the same Runnable and returns one disposable that `addDisposable` can manage, with no worker to leak. Tests should check three things: a non-unauthorized ApiException yields `DOWNLOAD_ERROR` with its message; an unauthorized one still yields `UN_AUTHORIZED`; and a write failure deletes the file and delivers `DOWNLOAD_ERROR`.